The favorites list sort uses a raw Comparator over Object and casts each element to PlaceDetailsRow inside compare. This is noisy and unchecked, and a wrong element type only fails at runtime. The sort should be type-checked at compile time, with the same nearest-first ordering by numeric distance.

Today FavoritePlaceListFragment sorts favaratePlaceDetailArrayList with an anonymous Comparator<Object>. Its compare takes two Objects, casts both to PlaceDetailsRow, and then compares Double.parseDouble of each getPlace_distance(). The ordering is correct, since "9.5" comes before "10.2". The problem is that the casts exist only because the comparator's type argument is too wide. If the list is declared as a list of PlaceDetailsRow, which I still need to confirm, the comparator can be typed as Comparator<PlaceDetailsRow>. compare then takes PlaceDetailsRow parameters directly and the casts go away. I'm keeping an anonymous class rather than switching to a lambda or Comparator.comparingDouble, so nothing depends on the project's language level or minSdk.

The behaviour should not change. A distance string that isn't numeric still throws NumberFormatException, and the size() > 0 guard stays where it is. A test should sort rows whose distances include values like "10.2" and "9.5" and check they come out in ascending numeric order.